The team PK panel shows each team's charm as the bare number, so the charm counters on the PK room don't read like the fight panel's counters, which show a fixed seven digits (120 appears as 0000120). The PK panel's charm should use the same seven-digit form, for a consistent look between the two panels.

Right now PkPanelPresenterImpl reads the green charm from teamOneInfo and the orange charm from teamTwoInfo on LovePluginVideoPkModel. Missing values default to 0. It hands view.updateCharm the plain toString of each, so the scrolling counter gets "120" or "0" and not a fixed-width digit string. The fight panel already formats charm through charmDigits in FightPanelPresenterImpl's companion. Its test expects 120 to scroll to "0000120".

I'll import that same companion function and pass charmDigits(green) and charmDigits(orange) to updateCharm. Writing a second padding routine here would let the two panels drift apart. The percentage split below stays on the raw Long values, so only the display changes. A zero charm should still show as seven zeros. Values wider than seven digits depend on what charmDigits does, and that still needs a look. A PK room test should push a key info with offset 120 on the left group only. After the 500 ms digit animation, it should assert that the yellow counter reads "0000120" and the green one "0000000".